On the Do Not Disturb screen, turning one of the three DND period switches on or off shows or hides the wrong part of the layout. The section that should appear or disappear with each period is its start-time and end-time rows. Toggling a period should show those rows when the period is enabled and hide them when it is disabled. Nothing else on the screen should change, and the user should always be able to reach the switch again. Config values and submission must keep working exactly as they do now.

Today, in `DndSwitchListener`, each branch of the index switch sets the visibility of `dnd1Layout`, `dnd2Layout` or `dnd3Layout`, and it updates `sosConfig` at the same time. Enabling a period sets its enable flag and resets its start and end to fixed defaults: 23:00–07:00, 13:00–14:00 and 15:00–18:00. Disabling only clears the flag. The view binding for this screen has both the `dndNLayout` containers and separate `ll1`, `ll2`, `ll3` containers. From the field names, the `llN` views are probably the containers for each period's `rlSetDisturbStartTimeN`/`rlSetDisturbEndTimeN` rows. `dndNLayout` is probably the wider period block, which may include the switch. If so, hiding it on disable could leave the user with no way to turn the period back on. I should confirm this against the layout XML.

The fix is to point each branch at `ll1`, `ll2`, `ll3` and leave the config handling alone. That keeps the defaults reset on enable, the untouched times on disable, and the per-switch submit codes (22 and 23 are visible for periods 2 and 3). I am not going to rename or restructure the layout, because that would also touch every other use of those ids. Any code in `DeviceCareManagerDndActivity` that sets the initial visibility from the loaded config probably needs to use the same containers, or the first render and the toggle behaviour will disagree. That still needs a look.

A test should toggle each of the three switches and check two things: the matching `llN` becomes VISIBLE or GONE, and `dndNLayout` stays visible. It should also check that enabling writes the default times and a flag of 1, and that disabling writes 0 and keeps the earlier times.